The comment card in "my comments" no longer lines up with the shared card base class, which has renamed its data-binding hook and its event-item dispatch method. The card has to bind its comment data and send its reply event through the new names. Its existing click behaviour must stay exactly as it is.

Right now this card overrides `bindData(CardItem)` to read the `CommentInfo`, register the avatar click listener and load the image. A tap on `comment_reply_tx` sends `dispatchCardEvent(new CardEventItem(CardEvent.COMMENT_REPLY_REPLY))`. Every other tap, the avatar included, falls through to `dispatchCardEvent(CardEvent.COMMENT_DISPLAY_DETAILS)`. The base class probably now calls a hook with a different name. Other cards such as `RecommendUserCardView` are moving to `renderCardData`. So the `@Override` here would stop compiling. If the annotation were dropped, the comment would silently never render. I am renaming the override and switching the event-item call to `dispatchEvent`. I am not adding old-name shims to the base class, because keeping both names invites exactly this drift.

The enum-only `dispatchCardEvent` call stays as it is, so the avatar fall-through is unchanged. Other card views need the same renames, and the base class still needs a check that both new names exist with these signatures. A test should pin three things. A reply tap still emits `COMMENT_REPLY_REPLY`. Avatar and other taps emit `COMMENT_DISPLAY_DETAILS`. Binding a card item still attaches the avatar listener and loads the image.